When a push notification carries an https image URL and the image cannot be downloaded, the user gets no notification at all. The message is silently lost. A broken or unreachable image should not cost the user the notification. It should still appear, just without the picture, the same as for messages that have no image or a non-https image URL.

Right now, when image_url starts with "https://", the notification is only posted from the Glide CustomTarget's onResourceReady. The comment above the load even says a failed download posts nothing. onLoadCleared is empty, and the target has no onLoadFailed override, so any failure drops the message. The non-https path already posts immediately without a picture, so the failure case should fall back to that behaviour instead of going silent.

I'll override onLoadFailed in the same anonymous CustomTarget. It will get the NotificationManager, create the "web_app_channel" channel on O and above with the same sound uri, vibration pattern and badge settings, then call notify with notificationBuilder.build(). The id is (int) System.currentTimeMillis(), which is probably how the other branches do it too; that still needs a check. The builder and uri/vibrationPattern have to be effectively final, which they should already be since onResourceReady uses them. I also need to update the comment to describe the new fallback. A test should serve a failing https image URL and check that exactly one notification is posted with no large image or big-picture style, while a successful load still posts the picture version only once.